The auth screen's username input presenter is hard to read. Its imports point at short, unclear package paths: a helper called h2, a class b used for the disposable container, and f and a used for callbacks. A reader cannot tell what the update-username subscription uses or how it is tied to the presenter's lifecycle. The references should use the real reactive library types and the usual "add to composite" idiom. The subscription, the loading and error handling, and the release on destroy must behave exactly as they do now.

Right now onSubmitButtonClicked wraps the whole chain from updateUserNameUseCase.execute in a call to h2.a, with compositeDisposable as its second argument. Going by the comment, that helper stores the resulting subscription so onDestroy can release it. The chain clears the input error and shows loading in a callback typed f<c>, which the comment says runs on subscription. It hides loading in an a callback, which the comment says runs when the update ends. It then subscribes with two f callbacks, one for the String success and one for the Throwable error. The container itself comes from b(). None of these names says what it is, and h2 also turns up elsewhere for unrelated helpers, such as list building in another presenter. So the names are unclear, not wrong.

I'll point the imports at io.reactivex: CompositeDisposable, Disposable, Action and Consumer. I'll replace the wrapping h2.a call with the addTo extension from rxkotlin, chained at the end. That reads top to bottom, and the argument order no longer hides which value is the container. I'm keeping the single-letter operator calls .c and .a as they are. Renaming them depends on what the use case's return type actually exposes, and that needs a separate look. Other presenters get the same import treatment, including ones that call DisposableKt.addTo from Java.

Behaviour must not change. The disposable still goes into compositeDisposable, and view is still reached through ?. so callbacks after onDestroy are skipped. A test should check three things. A submit adds one disposable to the composite, and onDestroy disposes it. Loading is set to true on subscribe and to false on completion for both success and error. A failure such as InvalidUserNameException reaches onUserNameUpdateError.